The message screen composables, ImageTextScreen and TextScreen, exist only as top-level functions in package app.ui4. Callers should also be able to reach them under a single named holder, the same way the other screen files in this UI layer are being grouped. Current callers must keep working.

Today this file declares ImageTextScreen and TextScreen at top level. TextScreen wraps its String in an AnnotatedString and hands off to ImageTextScreen. Both take title, text, item, modifier, imageRes (defaulting to DrawableIds.defaultScreenImage), contentDescription and an optional content slot. Several other screen files are getting the same treatment at the same time: a holder object at the bottom of each file that re-exposes that file's public composables. I want this file to follow the same pattern, so callers can reference MessageScreens.TextScreen and the like.

I'll keep the top-level functions and add a MessageScreens object whose @Composable members delegate to them by fully qualified name, app.ui4.ImageTextScreen and app.ui4.TextScreen. Inside the object the members have the same names, so an unqualified call would probably resolve to the member itself and recurse. The qualification avoids that. Passing named arguments keeps the parameter mapping obvious, and the defaults must match the top-level signatures exactly so behaviour doesn't drift. Moving callers over is separate work. A test should check that rendering through MessageScreens gives the same output as the top-level call, including the default image.